The in-memory image caches in the application class are sized from one eighth of available memory, but that number is treated as a count of entries, not bytes. The caches can therefore grow without real bound and use up memory. Decoded bitmaps also never reach the LRU cache, and recycling a cached bitmap leaves the recycled object in the cache, where later reads can hand it out. Separately, if the overlay window for the "no network" view cannot be added, app startup crashes. The caches should be bounded by actual memory use, recycled bitmaps should no longer be returned from the cache, and a failure to add the overlay should not stop the app from starting.

Right now `cache` and `lruCache` are built with `(int)cacheSize`, where `cacheSize` is `memoInfo.availMem/8`. Neither overrides `sizeOf`, so every entry counts as 1. The limit ends up being millions of entries, and in practice nothing is ever evicted. I want `sizeOf` to report bytes so the budget means what the comment says. For bitmaps, `getByteCount()` is the natural measure. Drawables have no byte count, so I estimate intrinsic width times height times 4. Drawables without an intrinsic size return -1 for both dimensions, and colour or shape drawables can give 0. Either case could produce a zero or misleading size, and LruCache rejects negative sizes. So I clamp with `Math.max(1, …)`, which makes such entries count as at least one byte. The `(int)` cast still truncates if availMem/8 ever passes Integer.MAX_VALUE, and the existing comment already notes that.

The path that decodes a file puts the result into `imageCache` as a SoftReference but never into `lruCache`. So the LRU layer never gets filled from that path. I add a call to `addBitmapToCache` with the same key. I should still check that `addBitmapToCache` copes with a null bitmap, since `decodeFile` can return null.

`recycleBitmapInCache` currently looks the bitmap up through `getBitmapByPath`, recycles it, and leaves it in place. Every later lookup then returns a recycled bitmap that throws when drawn. Taking it out with `lruCache.remove(key)` both fetches and evicts it, so the cache can no longer hand it out. A caller that still holds a reference must not draw it, and I say that in the Javadoc. The soft-reference `imageCache` may still hold the same bitmap, which probably needs a look.

`wm.addView` throws when the overlay permission is missing, and that kills `onCreate`. I wrap it, log through `Clog.e`, and keep going. The view may therefore never be attached, so the comment changes from "exactly once" to "at most once". `showNoNetwork` and `hideNoNetwork` only toggle visibility, so they should still be harmless. Tests should pin down four things: eviction once the total bitmap bytes exceed the limit, a drawable with -1 intrinsic size being accepted, `getBitmapByPath` returning null after a recycle, and the application starting when `addView` throws.